In UnnecessaryMediaAdapter, the date-section header code spells out fully qualified class names inline for the text row binding, the RecyclerView view holder type and the TextView cast. Every other reference in the file goes through imports. The section code should read the same way, so the adapter is easier to scan and maintain. Behaviour must stay exactly the same.

Right now createSectionViewHolder inflates app.ui.binding.FontTextItemBinding by its full package path and wraps the root in an anonymous BaseViewHolder. onBindSection takes an androidx.recyclerview.widget.RecyclerView.ViewHolder and casts itemView to android.widget.TextView to set section.title. The file already imports GridLayoutManager, UnnecessaryThumbnailBinding and the adapter classes, so these inline paths stand out. They are probably what was left behind when the section support was dropped in. I'll import FontTextItemBinding, RecyclerView and TextView and use the short names. Nothing else in the file changes.

Before adding the imports I need to check that no other class in the file is also called TextView or RecyclerView. That kind of clash is the usual reason to keep a fully qualified name, and from the imports I can see there isn't one. The onBindSection override signature has to keep matching the parent CursorMediaAdapter. The parameter still resolves to the same type, so the override holds. No new test is needed because runtime behaviour is unchanged. A clean compile plus the existing header rendering showing the section titles is enough.